On the check tracking screen, the filter panel must still fit the device's custom content height when one is configured. The filter view now probably describes its area as bounds rather than a bare height, and this screen still hands it a plain number, so it must follow.

Today, before the filter data is bound, CheckTrackActivity sets the project id from CurrentTaskManager. Only if DensityUtil.hasCustomContentHeight reports a custom content height does it call filterView.setFilterViewHeight, and it passes the int from DensityUtil.getContentHeight. The filter view's setter probably takes an android.graphics.Rect now, so this int call no longer fits. I mean to express the same height as a Rect with left, top and right at zero and bottom equal to the content height. A zero top keeps the panel starting where it did, and the bottom carries the old value. Adapting here is simpler than keeping an int overload in the widget, which would leave two ways to size it.

The guard and the order stay as they are. The height is set only for a custom content height, and binding still follows the project id. A test should open check tracking from the main screen cards as the synced worker of project 100. It should check that the screen builds its filter view without error and that tasks from the current project appear. I still need to check whether other callers of setFilterViewHeight need the same change.